Call sites across the Compose UI code still cast the composer to an opaque type named `ca1`, while the helpers they call are being moved to a readable composer type. The slot-choice screen should pass its composer under the readable name too, so these call sites read consistently and keep matching the helper signatures.

In `SlotChoiceContent.invoke`, each slot gets a label lambda that calls `u14.b` with `labelComposer` cast to `ca1`. It then calls `jo1.h` with the outer `composer` cast the same way. The custom-label field is drawn through `jf1.c`, which uses the same cast. Other call sites are switching to `ComposerImpl`, such as `PayslipAppUtils` and the `BackupScreen` helpers. Those helpers include `PayslipCard`, `SelectableChipRow`, `text` and `button`. This file should follow so the project uses one composer type name.

Only the cast type changes. The arguments, flag values such as 805306368, 510 and 262142, `selected ? z51.f : null`, `LINE_NAME`, and the state updates stay exactly as they are. I still need to confirm that the current signatures of `u14.b`, `jo1.h` and `jf1.c` accept `ComposerImpl`, and that no leftover `ca1` import breaks the build. A test is probably not needed beyond compiling and checking that the slot buttons and label field render and respond to taps as before.